The background worker that handles network-change and common events calls its JSON helper and event bus through short, unclear names (a class `a_2` under `com.a.a`, plus an event bus class inside the app's own package). Nobody can tell what these calls do, and the code doesn't line up with the library APIs the rest of the app is moving to. The worker should use the standard fastjson and greenrobot EventBus APIs by their real names, so it stays readable and keeps getting the same events as every other subscriber.

Right now BackgroundWorker imports `com.a.a.a_2` and calls `a_2.toJSONString(e)` to log incoming NetworkChangeEvent and CommonEvent objects. It also imports an EventBus from the app's own event package. Its `onEventAsync` handlers take the event, log it as JSON, and return early when `isSuccess()` or `isTrue()` is false. I want that behaviour to stay exactly as it is. The only problem is the names it goes through, which say nothing about what they are.

The fix is to call `JSON.toJSONString` from `com.alibaba.fastjson` and import `de.greenrobot.event.EventBus`, with no changes to the handler logic. I could wrap the JSON calls in a small helper of our own, but that would just add another layer of indirection. The other classes (MainActivity, MyWayListFragment, WayShowAty) are getting the same treatment with fastjson, Volley's `Response`/`VolleyError` and Universal Image Loader, so calling the library directly keeps everything consistent.

The main risk is the event bus. Subscribers and posters have to share the same bus instance, so every file that posts or registers has to switch in the same sweep. Otherwise a CommonEvent posted on one bus would never reach BackgroundWorker on the other. greenrobot EventBus probably finds handlers by method name, so the `onEventAsync` names must stay as they are. Any remaining users of the old event package still need a look.

A test should register BackgroundWorker on `EventBus.getDefault()`, post a successful NetworkChangeEvent and a true CommonEvent, and check that both reach the async handlers. It should also check that the log lines still show the JSON form of each event.